The report tests only cover the stub server's normal answers. Nothing checks what the user sees when the monthly bonus report request fails with a server error. Add coverage so that a 500 reply on that screen keeps being reported as "Tidak dapat terhubung ke server".

Right now ReportTest drives the commission and bonus lists, the monthly reports and the Other tab only against healthy stub-server replies. The failure path of the bonus report is untested, so a regression in how ReportBonusActivity handles an HTTP 500 would go unnoticed. Other suites in the project are getting the same kind of check, each routing one or more endpoints to Reply.error(5000, "x").status(500). I'll follow that pattern here rather than write a bespoke failing server.

The test builds the Other tab with otherTabAfter(0). It then overrides "POST v2/agent/report/bonus/monthly/{year}/{month}" with the error reply, and only after that opens btn_report_bonus to reach ReportBonusActivity. The route has to be set before the screen opens, because the activity probably fires its request on start. The test then waits, through idleUntil, until message() equals "Tidak dapat terhubung ke server", which pins the exact user-facing text. The file also needs the Reply import.